When the certification screen opens at login with the game-experience option on and the player is forced to verify, the screen comes up empty. Neither the experience page nor the certification form is shown, so the player cannot continue. A forced login open should go straight to the certification form. The screen also has to keep working now that the SDK's shared global callback holder has been reorganized.

In `CertificationActivity`, when `isShowExperience` is true, a login open (`isLogin`) shows `GameExperienceFragment` only if `!isForce`. There is no else branch, so with `isForce` set nothing is shown. The comment even states that a forced login open shows nothing. I don't want to route this case through the experience page, because a forced open means the player must certify and cannot just try the game. So I'll add an else that calls `showCertificationFragment(isForce)`, the same helper the activity already has, so the form is built the way it is elsewhere. Non-login opens still show the experience page, and the non-login path stays unchanged. I'll reword the comment to describe the new behaviour.

The shared listener is moving away from `GlobalListener.listener`. Other classes in this module are also being repointed at relocated classes, such as `AccountManager` and `ScreenUtil`. So `onDestroy` should check `SdkGlobals.config` for null and call `onExit()` on it. The conditions stay the same: `isLogin` and `!keepAlive`, with `LoginResultHandler` notified first. I still need to confirm that `SdkGlobals.config` exposes `onExit()`.

Tests should cover three things. A forced login open with the experience flag attaches the certification fragment. A non-forced login open attaches the experience fragment. Destroying a login-time page without keepAlive reports the login result and calls `onExit` once.